The group detail screen hard-codes its join-status values as bare numbers 1, 2 and 3, and passes a bare 1 as the order type when opening the order list. A reader cannot tell what those numbers mean without digging into other classes, and the same literals are repeated in several places, so a change to the status or order-type values could easily be missed. The screen should refer to these values by meaningful names. Its behaviour should not change: same button labels, same click actions, same navigation to the group order list.

Right now the screen switches on groupDetail.joinStatus twice with the literals 1, 2 and 3. One switch is in the click handler, where 1 shows the join dialog, 2 shares via ShareUtil and 3 opens OrderActivity. The other is in bindData, where the same values pick the button text "立即参团", "分享邀请小伙伴加入" or "查看订单". OrderActivity.start is called with a bare 1 in three places: the click handler and both the onDataReceived and onEmpty callbacks after joining. The comment above the click switch spells out the meaning, which tells me the numbers alone don't carry it.

I'll replace the literals with named constants: JOIN_STATUS_NORMAL, JOIN_STATUS_SHARE and JOIN_STATUS_ORDER on GroupDetail, and TYPE_GROUP on OrderActivity. Those classes need to declare them, and they must be compile-time constants (static final int) or they can't serve as case labels. Their values have to stay 1, 2, 3 and 1, which I need to check against whatever the server sends and whatever OrderActivity expects for its type. I considered a Java enum, but joinStatus is an int field from the response model, and an enum would mean changing parsing for no gain here. The default branch in bindData and the fall-through-to-nothing behaviour in the click switch stay as they are. I also want other callers of OrderActivity.start elsewhere in the project to switch to the same constant, though that still needs a look.

While I'm in these callbacks, the onFinished overrides name their boolean parameter success. The base callback's meaning is probably "the result was empty", so I'm renaming it to isEmpty to match. Both overrides use the value only to forward it to super, so this is cosmetic. There's little to test beyond confirming that each status still produces the same label and action, and that the order screen still opens with the group type.